The generated strategy classes check term kinds with bare numbers such as 1, 2, 5 and 7 passed to getTermType(). These numbers are hard to read and easy to get wrong. The checks should use the named term-type constants so the matching code explains itself and stays correct.

In lifted1079 the match tests `current.getTermType() == 1` to confirm an application of `_consSingleParamAnno_2`. It then tests `name.getTermType() == 5` before casting the first subterm to IStrategoString and comparing it with "length". Only the comment tells a reader that 5 means a string. The same habit runs through sibling classes such as lifted1078, lifted828, lifted832, lifted833 and lifted151, and the WeaveAccessControlInferred strategies, which also use 2 for lists and 7 for tuples. I am replacing these numbers with IStrategoTerm.APPL, IStrategoTerm.STRING, IStrategoTerm.LIST and IStrategoTerm.TUPLE across all of them at once so the codebase stays consistent.

This rests on the constants holding the same values as the old literals, so behaviour should not change. The casts and the "length" comparison stay the same. Comments that still say "type 5 is a string" are now redundant, though still accurate, and could be simplified later. Existing tests on the "length" match and on non-string first subterms should keep passing unchanged.